On the offline class detail screen, tapping the like button before the class details finish loading crashes the app, because the handler reads the like state of content that is still null. An early tap should do nothing instead of crashing.

Today onCreate reads classIdx from the "idx" extra and calls initPresenter. The field content stays null until showStudyDetail runs. The click listener on btnRightAction calls content.getLikes() with no check, so if the user taps before the load finishes, it throws a NullPointerException. The existing comment in that listener even notes that content must be loaded first, but nothing enforces this. The fix is a null guard at the top of onClick that returns early, so presenter.like(classIdx) and the unlike path never run until the like state is known. I could disable the button until load completes, but that needs extra state handling in showStudyDetail and the load-failure path. A guard keeps the change local.

The note in onCreate that lists which handlers depend on a finished load should drop "like", since that handler no longer does. The cancel and back handlers still read content too. They probably need the same guard, and I should check them. A test should tap btnRightAction before showStudyDetail is called and confirm there is no crash and no presenter call. After load, the tap should still toggle like and unlike.